When the profile code check in LoadingProfileActivity finishes with a non-200 status or a network failure, the callback stops the spinning `fetching_code_icon` and shows an error dialog that finishes the screen. If that icon reference is null at that moment, the app crashes. The four error paths (two requests, each with a bad-status branch and a failure branch) should instead end quietly when there is no icon.

Today the Retrofit callbacks for both requests in this activity treat `fetching_code_icon` as always present. In the `else` branch of `onResponse`, which reports any status other than 200 as an invalid code, and in `onFailure`, which runs when no HTTP response arrives, the callback calls `clearAnimation()` on the icon and then `DialogHelper.invalidDialogWithFinish` with either the `code_validation` or the `internet_connection_error` message. These callbacks run asynchronously, so the field can probably be null when they fire, for example if the activity is torn down or the field is cleared before the response arrives. The dereference then throws a NullPointerException.

I'll return at the top of each of the four error paths when `fetching_code_icon` is null. That skips the dialog as well. That is deliberate: a null icon most likely means the screen is no longer usable, and a dialog that finishes a dead activity adds nothing. A plain null check around only `clearAnimation()` would still show that dialog. The success paths, which end in `finishAffinity()`, stay as they are. A test should run each failure and non-200 callback with the field nulled and check that nothing crashes and no dialog appears, and check that the dialog still appears when the icon exists.